The mute button test decides which icon the button is showing by scanning SafeDK log lines for calls that end in particular method signatures. It is checking a side effect of tracing, not what the user sees. If the tracing changes, goes away or gets reordered, the test breaks or passes for the wrong reason. The test should judge on/off from the image the button actually displays. It should confirm the sound-on picture after a volume change and the sound-off picture after muting, with no dependence on log output.

Right now `icon()` takes no arguments. It walks `ShadowLog.getLogsForTag("SafeDK")` and keeps the last entry whose message ends in the `c()` or `d()` trace of the icon class, mapping those to "on" and "off". Its doc comment explains the reason: Robolectric's bitmaps keep no drawn pixels, so the image itself could not be inspected. The test therefore depends on log text and never looks at the button. That log is global state and is not tied to any particular button instance.

The root cause is the legacy graphics mode. With `@GraphicsMode(GraphicsMode.Mode.NATIVE)` on the class, bitmaps carry real pixels, and the drawable can be read directly. I'll change `icon` to take the `MuteButtonView` and cast `button.getDrawable()` to `BitmapDrawable`. It samples the pixel at the centre and compares it with the centre pixel of `ResourceBitmaps.getBitmap(ResourceIds.SOUND_ON)`. A match means "on"; anything else means "off".

I considered comparing the whole bitmap with `sameAs`, but that ties the test to exact dimensions and config. Checking drawable identity would also fail if the view decodes a fresh bitmap each time. A single centre pixel is cheap. It relies on the sound-on and sound-off images differing at their centres, which still needs a check. If they matched there, every state would read as "on" and the off assertions would catch it.

The cast assumes the button shows a `BitmapDrawable`, and that is probably how it sets its image; a different drawable type would surface as a `ClassCastException`. The `ShadowLog` import goes, and imports for `Bitmap`, `BitmapDrawable`, `ResourceBitmaps`, `ResourceIds` and `GraphicsMode` come in. The call sites pass `button`. The test keeps pinning the same sequence: "on" after the video is set, "off" after a click with volume 0, and "on" again after `setVolume(0.5f)`.